The activities look up their views through `R.id_2` instead of the standard `R.id` resource class. `FlipperPanelActivity`'s action and close buttons are two examples. The lookups should use the standard id class so they resolve against the layout resources and the app builds and runs.

Right now `FlipperPanelActivity` calls `findViewById` with `R.id_2.xwkgydbypp` and `R.id_2.motzwvjgvr`, then attaches click listeners straight away. `id_2` is not the standard generated id class. It is unclear why it is used here, and it probably does not line up with the ids the layouts declare. The same pattern shows up in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more.

The fix is to point each lookup at `R.id` and keep the same field names. I am not adding null checks. The existing comments already say that a missing id throws on the next line, and that strict behaviour stays. I still need to confirm that every one of these names is declared in the layout each activity inflates, and to search for any remaining `id_2` references. A test should launch each activity, tap the looked-up view, and check that no exception is raised and the listener fires.